The check-detail screen's collaborators reach into CheckDetailActivity through awkward accessors: typeValue, taskIdValue, viewModelOf and getPaperNameOf. They should use the activity's natural properties and a clearly named paper-name lookup instead. That makes the redo, report and refresh paths easier to read and keep consistent, with no change in behaviour.

Today RedoStudentsLauncher's startRedoActivity builds its extras from activity.typeValue, activity.taskIdValue and activity.viewModelOf.publishId. It puts activity.getPaperNameOf(entity) under the "totalScore" key. The same wrapper names appear in PracticeReportClickListener, ViewModelChangeCallback and RedoClickListener. Those wrappers only duplicate what the activity already exposes as type, taskId and model, and the model itself already has publishId. I am renaming the call sites to activity.type, activity.taskId and activity.model.publishId, and the paper lookup to getPaperDisplayName. Adding more accessors would keep the indirection alive, so I am not doing that.

The extras keep the same keys and the same sources, so the redo chooser should get identical values. "totalScore" still carries the paper display name, as the comment notes, even though the key name is odd. I'll update that comment to mention the new method name. The activity and its model probably need matching renames, so every caller has to be checked. A test should assert that the intent's bundle still holds type, taskId, publishId and totalScore with the expected values.